BigNamesDetailActivity creates its pull-to-refresh and scroll listeners from single-letter nested types, SwipeRefreshLayout.j and RecyclerView.t. These names probably do not match what the support library publishes, so the screen may not build against it. It should use the library's real listener types.

Right now the activity passes anonymous classes built from SwipeRefreshLayout.j and RecyclerView.t to setOnRefreshListener and addOnScrollListener. The method bodies already have the real signatures, onRefresh and onScrollStateChanged with a super call. So these short type names are the only thing wrong. The public API calls these types SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener. I will switch to those and leave the bodies alone. The refresh still clears the loaded courses and calls mPresenter.getBigNamesCourse(teacherId, startIndex, 10) from page 1. I am not adding shims or aliases for the short names, because that would only keep the unclear names around.

The same cleanup is going on in the live fragments. SwipeRefreshLayout.j becomes OnRefreshListener. The ptr classes b_2, c_2 and d_2 become PtrDefaultHandler, PtrFrameLayout and PtrHandler, and getLifecycleActivity becomes getActivity. Other files probably still use leftover short names, so I need to search for them. The check is a clean compile. After that I want to confirm by hand that pull-to-refresh reloads page 1 and that scroll paging still fires.